Bind-info requests have two problems. A request the caller has already cancelled can still report failure to the listener. Reusing the same request object also lets data from an earlier response leak into a later one: a QQ, Sina or Renren binding missing from the new reply still shows the old value. Cancelled requests should stay silent, and each result should reflect only its own response.

In the two onFailure overrides, the one taking a response string and the one taking a JSONArray, the code calls mListener.requestBindInfoFailure(statusCode) unconditionally. A cancelled request can therefore still drive UI callbacks, after the caller has moved on. I'll guard each call with the existing isCancel flag, which this class probably inherits from ParentNet, and leave the super.onFailure calls untouched. I haven't traced how the success path handles cancellation, and the remaining failure paths, including a JSONObject overload if one exists, still need a look to confirm they behave the same way.

parseData keeps qqThirdInfo, sinaThirdInfo and rennThirdInfo as instance fields and only assigns them when the corresponding string is not empty. A second parse on the same object therefore keeps a stale platform. Turning them into locals would be cleaner, but they may be read elsewhere in the class. So I'll reset all three to null at the start and update the comment to match. Tests should cover two things: a parse with qq populated followed by one with qq empty must leave qq null, and no failure callback may fire after cancel.